The login password is written to shared preferences and read back from them, so it lingers on disk after the session. It should live in memory only. Finished activities also stay in the application's activity list, and logging out leaves the stored header value set. All three should be fixed so that state matches what is actually live.

Right now getLoginPsw falls back to SharedPfUtil when the field is empty, and setLoginPsw writes "loginPsw" to preferences on every call. I'll drop both, so the password is held only in the field and is gone once the process dies. Any caller that relied on getting it back after a restart will get null or an empty value instead. Those callers probably need a look, for example the gesture-lock verify path that checks credentials. Stale "loginPsw" entries that were already written stay in preferences until something clears them.

activityList only ever grows through addActivity. I'll add a removeActivity that drops every occurrence of the instance, using removeAll with a singleton list, so double adds are handled too. BaseActivity calls it from onDestroy. clearData also misses loginHeader, so I'll null it with the other login fields. A test should show that verify mode still finishes with RESULT_OK after the correct pattern, and that the server-side pattern is unchanged.